The GD Express vendor-invoice test and the shared DTE test data setup fail when run after other tests. They write org and document-type values straight into the database, but an earlier test may already have cached those records, so the code under test reads stale values. Each suite should see its own setup whatever the test order.

The static setup of EKProcessGDExpressVendorInvoiceTest starts Host, then uses DB.executeUpdateEx to set EK_Value on AD_Org 11 and SerNo='33' on C_DocType 103. Those writes go around the model layer. If an earlier test in the same JVM has loaded MOrg 11 or that document type, the cached object keeps the old column values. The process then sees the wrong receiver or serial number, and the test passes or fails depending on run order. The DTE test data helper has the same problem with org 11 and document types 102, 106, 108 and 109.

Saving through PO objects would keep the cache in step, but both setups deliberately use raw SQL updates. The simplest fix is to call CacheMgt.get().reset() right after the updates in both places, which clears every cache and costs little in test setup. A test should show that the process sees the updated EK_Value and SerNo even when org 11 was cached first.